The SMS assistant that opens over the current app when a text arrives shows a dialog with the sender, the message and a dismiss action. Tapping dismiss finishes the activity, but nothing checks that the dialog goes away when the activity is torn down. A dialog that outlives its activity leaks its window and can stay on screen with nothing behind it. I want the assistant's dialog to be closed once the activity is destroyed after a dismiss, and I want the test suite to guard that, the same way the policy and licence web pages are now checked.

The test helper `receive` delivers SMS_RECEIVED through the manifest-declared receiver. It asserts that the started intent targets SMSAssistantActivity with FLAG_ACTIVITY_NEW_TASK, builds the activity through `setup()`, and returns only the activity instance. The dismiss test clicks `R.id.lout_dismiss_dialog` and checks `isFinishing()`. In Robolectric, finishing does not run the rest of the lifecycle. A dialog that is never dismissed in onDestroy would still report `isShowing()` as true, and that test would not catch it.

To reach destroy I need the ActivityController, not just the activity. I am changing `receive` to return `ActivityController<SMSAssistantActivity>`. The other option is a second helper or calling `Robolectric.buildActivity` again, but that repeats the broadcast and intent checks. With one helper, the existing test only needs `.get()` added, and its assertions about sender, text and the reply intent stay as they are. The renamed dismiss test then checks `assistant.get().isFinishing()` as before. It calls `assistant.destroy()` and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

The activity itself probably needs its onDestroy, or the dismiss path, to dismiss the dialog it created. I still need to confirm how SMSAssistantActivity holds that dialog before I touch it. One edge case is the dismiss click having already dismissed the dialog. The assertion still holds then, and calling dismiss again on a dialog that is not showing should be harmless, but onDestroy should guard against a null or already-dismissed dialog. The test should pin the order down: click dismiss, confirm finishing, destroy, then confirm that the latest dialog is not showing. Checking the latest dialog relies on the assistant's dialog being the most recent one created in the test, which holds here because nothing else opens one in between.